The product list screen rebuilds its endless-scroll (load-more) listener in three places: when search is turned off, when a filter is applied, and when a category is selected. The three copies are identical apart from a log label, so a fix to one can easily miss the others. I want this reset to live in one place, with the same paging behaviour and log labels as today.

Today each of the three paths resets `page` to 1 and calls `getData()` (the filter path also clears `products`). Each path then calls `rvProduct.clearOnScrollListeners()` and attaches a new anonymous `EndlessRecyclerOnScrollListener` on `gridLayoutManagerProduct`. Its `onLoadMore` logs under "cat_scroll", sets `page = current_page + 1` and calls `getData()`. The only difference between the copies is the log message: "search off", "filter" or "selected". A fresh listener is needed because the old one probably keeps its own page count. If it stayed attached after a reload from page 1, load-more would ask for the wrong page.

I'll add one private helper that takes the log label as a final String. Each call site then passes its own label, so the logs still show which path caused the reload. Another option is to keep a single listener and reset its counter, but that needs a reset hook in `EndlessRecyclerOnScrollListener`, which I haven't confirmed exists. This fix stays inside the activity. I'll keep the call order unchanged: `getData()` first, then the listener swap. No other code needs to change.

A test should cover all three paths: search off, filter applied, and category selected. After each one, scrolling to the bottom should request page 2 of the new list, and the log should show the matching label.